When a user finishes the vaccination quiz in the chat screen and taps Next, the app always moves on to the vaccination sticky screen, even if saving the dog or cat answers failed on the server. The user then believes the answers were saved when they were not. Only a confirmed successful save should move forward. On any failure the user should see a short message that the answers could not be saved, stay on the chat screen, and be able to tap Next again.

Right now savedogquiz and the matching cat path call saveCatQuiz or its dog counterpart through Retrofit, and onResponse builds an Intent for VaccinationStickyActivity with user_id and Pet_id. It does this no matter what the response holds. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server error or a body that reports failure still sends the user forward. The doc comment already says the callbacks run on the main thread. That means I can show a Toast straight from onResponse without posting to the UI thread.

At the top of both onResponse methods I'll add a guard. It shows "Could not save your answers" and returns early when response.isSuccessful() is false, when response.body() is null, or when body().getSuccess() is false. I'm checking all three because a 200 can still carry an empty body or a success flag of false. Checking for null first also prevents a crash on getSuccess(). Returning early keeps the existing navigation code as it is.

I still need to check whether getSuccess() returns a primitive boolean or a Boolean. If it's a Boolean, a missing field would unbox null and crash. I should also check that nothing has disabled the Next button before the call. If something has, the "try again" promise needs that button re-enabled on failure. Tests should cover, for both dog and cat, an error status, a null body, success false (toast shown, no navigation), and success true (navigation happens).